The profile area has logout coverage but nothing exercising account deletion end to end. Users need to be able to delete their account: the delete screen should refuse to proceed until they tick a confirmation box, telling them why. Once confirmed, the account should be removed on the backend, the stored session token cleared, and the screen closed, so the old credentials no longer work.

The existing test class covers logout. It waits for the activity to finish, then checks that SP_USER_TOKEN is empty and that the local user info row is gone. I want the same kind of end-to-end check for DeleteAccountActivity, run against the in-process backend. The first click on btn_delete with cb_confirm unchecked should not proceed. It should show a toast whose text is the account_delete_confirm_tip string. I check the toast text rather than the absence of a network call because it is observable and cheap through ShadowToast, which means new imports for CheckBox and ShadowToast.

After the box is checked, a second click should go through: the activity finishes and the token is cleared. The fact that really proves deletion is server-side. Logging in again as ann@example.org with secret1 should now return code 510. I am assuming that is the backend's code for an unknown account, and that the test setup signs up that user, so both still need a look. The activity and its layout ids, the confirm string, and the backend delete endpoint probably need work alongside this test.